The end stone dust item still calls its finish-using procedure with a bare entity, while procedures now take their inputs as a named dependency map, as BonusExperienceProcedureProcedure does. The item should pass its inputs the same way so every procedure call follows one convention.

Right now, when the end stone dust item finishes being used, it reads the entity's x, y and z and then calls EndStoneDustPlayerFinishesUsingItemProcedure.execute with the entity directly. The newer procedures expose a map-based execute that pulls typed values out by key ("world", "entity") and forwards them to a typed overload. To match that, I build the dependencies with Guava's ImmutableMap and put the entity under "entity". That key has to match whatever the procedure reads, so I still need to check the procedure's map overload and confirm it looks up exactly "entity". If the overload does not exist yet, I have to add it.

ImmutableMap throws on null values. That probably does no harm here, because the living entity handed to finish-using should never be null. Guava is probably already on the classpath, but that is worth a quick check. The x, y and z locals stay unused.

A test should show that finishing use of the dust reaches the procedure with the same entity under "entity".